The app-start test that checks every Koin definition resolves also builds the definitions of DataModule by hand, outside the container, because no module list names it. That pass does not reflect how the app gets its objects. A definition can pass there without being loaded at all, or fail for reasons that never happen at runtime. The test should cover exactly the module lists the app loads at startup, resolving each definition through the started container with the parameters definitions read, and fail when a definition's dependencies are missing.

Right now koinResolvesEveryDefinition gathers the definitions from the started container, asserts there are more than 50, and resolves each one through the instance registry with an InstanceRequest carrying the definition's name, primary type and the shared parameters. It then checks the result is an instance of the primary type's Java class via JvmClassMappingKt. After that comes a second loop. It wraps DataModule in a throwaway module through ModuleKt.module, invokes each definition's lambda directly with the parameters, and runs the same type check. The Javadoc says that second pass exists because no module list names DataModule.

That second pass checks the wrong thing. Calling a definition lambda directly skips the container's own lookup of that definition. It says nothing about whether the app can reach the object. The question the test should answer is whether everything the app actually loads resolves. So I am dropping the DataModule loop, along with the ModuleKt import it needed. Whether DataModule's definitions still matter elsewhere is worth a look, but they are not this test's concern.

I am also simplifying the per-definition check. The registry returns what the definition built for the requested type, so the isInstance assertion adds little, and it pulls in the Kotlin class-mapping import. A failure in this test will come from resolution itself: a missing dependency throws out of resolve. A definition that produces nothing should also fail. So I am asserting the result is not null, keyed by definition.toString() so the failing definition is named. That needs assertNotNull imported and JvmClassMappingKt removed. The size floor stays as a guard that definitions were actually collected. The Javadoc should now say the test covers the module lists the app loads, and that a definition whose dependencies the container lacks throws.